The hand-written data-binding classes check variable and field ids against hard-coded numbers such as 0, 942 and 856. These ids break silently whenever the generated binding-id table is renumbered. Listeners and models should keep binding correctly across regenerations.

Today `setVariable` in this title binding treats 942 as the click listener and 856 as the model, passing the latter to `setModel`. `onChangeMode` marks the binding dirty only when `fieldId` is 0. These literals probably match the current generated `BR` ids only by coincidence. If a bindable name is added or removed anywhere, the numbering probably shifts. Then `setVariable` would return false and the listener or model would never be set, with no error. I am replacing each literal with its symbolic `BR` constant: `BR._all`, `BR.onClick` and `BR.mode`. Keeping the numbers with a comment would still go stale, so I am not doing that.

Behaviour should not change, so I still need to confirm that `BR.mode`, `BR.onClick` and `BR._all` currently resolve to 856, 942 and 0. I also need to check that the right `BR` class is imported. The model is still registered under `mode`, not `model`. The coupon binding uses `BR.model` for its 857, so the two are easy to mix up. The other bindings with the same pattern need the same treatment. A test should pin down three things. `setVariable` accepts `BR.onClick` and `BR.mode`. It returns false for any other id. A `BR._all` notification on the mode marks the binding dirty.